The city-picker listeners parse the province and city list with a small JSON wrapper whose classes and methods have unclear one-letter names. Calls like `h("_id")`, `i("plat")` or `c("plong")` say nothing about what they do, so these handlers are hard to read and review. The `CityItem` model is also moving out of the UI package. These handlers should use the standard Android JSON API and the model's new package, and they should fill the city lists, selected ids, province ids and map coordinates exactly as they do now.

In this listener, when the chosen province id matches an entry in `ServerResponseParser.provinceIds`, the code parses `provinceJson` as an array and takes the object at the same index. It reads `_id` into `RequestFragment2.sourceProvince` and reads `plat` and `plong` into the form's source coordinates only when those keys exist. It copies those coordinates to `MapActivity.arrivalLatitude` and `arrivalLongitude`, then walks `_city` and builds a `CityItem` for each city from `shahrname`, `_id`, `lat` and `long`. Each item goes into `destinationCities`, and its id goes into `selectedItems` in the same order. All of this uses the `h.a` classes, whose methods (`b`, `h`, `i`, `c`, `e`) have unclear names.

These calls map directly onto `org.json`. The array type becomes `JSONArray` with `getJSONObject`, the object type becomes `JSONObject` with `getString`, `has`, `getDouble` and `getJSONArray`, and the caught exception becomes `JSONException`. I am choosing the platform classes over a renamed copy of the wrapper because they are already on Android and their names explain themselves. The sibling listeners make the same switch, so all the province and city parsing ends up on one API. `CityItem` is now imported from `app.model`.

I am keeping the behaviour exactly as it is. The `has` checks stay on the same keys, so a province without `plat` or `plong` still leaves the earlier coordinate in place, and that value is still passed to `MapActivity`. Whether that is correct is a separate question. The catch still only prints the stack trace. One difference needs care: `getDouble` in `org.json` also converts numeric strings, and it throws `JSONException` on a non-numeric value. I probably need to check that the old reader reported failures through the same path.

The assignment to `jsonArrayBuffer` now takes a `JSONArray`, but the loop still calls `.a()` for the length and `.b(arrIndex)` for each element. So the declared type of `jsonArrayBuffer` on the form still needs a look. If it becomes `JSONArray`, those calls have to become `length()` and `getJSONObject`, and the same applies to `imageJsonArray` and `selectedCity` in the sibling listeners. Every other importer of `app.ui.model.CityItem` must move to `app.model`. I also need to confirm which setter names `CityItem` really has, because this file calls `setLatitude` and `setLongitude` while a sibling calls `setLat` and `setLong`.

A test should feed a small province array and check several things: that `sourceProvince` gets the right id, that `destinationCities` and `selectedItems` line up in order with the ids from `_city`, and that cities without `lat` or `long` leave those fields unset. It should check that the coordinates reach `MapActivity` when `plat` and `plong` are present. It should also check that malformed JSON is caught without crashing the click handler.